The TRX front-end code spells its mode names ("TX", "RX", "NOISE", "FIXED", "CONTINUOUS", "SINGLE TONE", "DUTY99%", "SGI", "LGI") as raw strings in many places, even though TRXConfiguration already defines constants for them. It also reads the device's TX and RX stats arrays through bare numeric indices that only comments explain. One typo in a mode string quietly breaks dispatch. Please make the mode checks and stats reads self-describing and tied to one definition, and tidy the small naming oddities nearby, such as the auto-timeout setter. Runtime behaviour must not change.

Right now the operation thread in NORROTEC_2 chooses what to do by comparing operationMode and txMode against literals. "TX" and "RX" decide whether the full configuration is pushed, a switch dispatches on "RX", "TX" and "NOISE", and inside TX the literals "FIXED", "CONTINUOUS", "SINGLE TONE" and "DUTY99%" pick between startOperationTX, startOperationSingleTone and startOperationDuty99. The configuration code, selectPane and the SGI check do the same. ConfigurationPanel already compares the selected TX mode against TRXConfiguration.SINGLE_TONE and FIXED. Yet its updateVisibility still adds literal items to the combo box, with a comment warning that those literals have to match the constants exactly. So two spellings of the same thing are kept in sync by hand. If either drifts, the combo box offers a mode that no branch handles, and nothing reports it.

The fix is to use the TRXConfiguration constants everywhere a mode string is produced or compared. That covers the operation-mode and guard-interval combo box items, the TX-mode items in updateVisibility, and every equals and case label in NORROTEC_2. One catch: the switch cases in the operation thread and in selectPane need compile-time constants. I have to confirm that TRXConfiguration.TX, RX and NOISE are static final Strings initialised with literals, not computed values, or the switch will not compile. I could replace the switches with if/else chains to avoid the issue, but keeping the switches is cleaner if the constants qualify. I am leaving the status labels passed to addRow, "CONTINUOUS" and "DUTY99%", as they are. They are display text for the result table, not values anything compares against.

The stats arrays have the same problem. readTXStats()[0] is the transmitted count. The RX code uses indices 0, 1, 4 and 5 for RSSI, carrier-sense count, CRC-OK count and SNR, explained only by comments above the methods. I want named indices on NRC (TX_COUNT, RSSI, CS_COUNT, MPDU_SUCCESS_COUNT, SNR) so the meaning sits at each read, and then the comments can go. I still need to check whether NRC already exposes these. If it does not, they must be defined there with the values the comments give. Index 4, which the comments call CRC OK, is probably better named as MPDU success count, which is what the device counts. The local variable crcOKCount can keep its name because it matches the UI text.

While I am in these methods, I will drop the redundant second (double) cast in the divisions. Casting the numerator alone already forces floating-point division, so progress values and PER stay the same. That includes the csCount==0 guard in continuous RX mode and the 1.0 minus ratio used for PER.

TRXConfiguration's setter setRXAutoTimeout pairs with the getter useRXAutoTimeout(), and a javadoc exists only to explain the mismatch. Renaming the setter to setUseRXAutoTimeout makes the pair consistent and lets the note go. ConfigurationPanel's getConfiguration must switch to the new name, and I should search for any other callers. In ResultPanelRX and ResultPanelTX, the capitalised locals such as CSCount, PER and TXCount become lowerCamelCase. Their order in the row is unchanged, so it still matches COLUMN_NAMES. The previousTXTypeComboBoxIndex local also becomes previousTXModeComboBoxIndex to match the combo box it reads.

None of this should change behaviour, so a test should pin down equivalence. Each TX mode item in the combo box should route to its matching start method. selectPane should pick the right panel for each operation mode. Each named stats index should equal the numeric position used before. Progress and PER should come out the same for cases like 250 of 1000 giving 0.25, and a zero CS count in continuous RX mode should give 0.